Many Robolectric test classes that touch the app's own API each carry an identical companion that starts the local backend before the class runs. They also miss the utilcode file provider the app creates at startup. Every such test should share one setup that does both, instead of duplicating it.

PdfResultTest, like ExitReminderTest, UpdateNoticeTest, LiveWorkTest, CurrencyScanTest, ReceiptTest, FcmTest and PushTapTest, declares its own @BeforeClass companion that calls backend.BackendServer.startForApp(0). None of them creates the utilcode file provider that the manifest declares and that AppStart sets up. An abstract WithBackend base already does both, a @Before that builds UtilsFileProvider with the package's ".utilcode.fileprovider" authority and a @BeforeClass that starts the backend. It sits at the bottom of AdTestSupport, though, so it is awkward to reach from other packages. I'll move it into its own file in com.evdanor.scanner and have each of these tests extend it.

PdfResultTest keeps its companion because it still holds writePdf. I only drop the backend function and the BeforeClass import, and keep the Before import for its own setup. The base @Before runs before the subclass @Before, so the provider exists before the test's setup touches the app. I still need to check every test class that subclasses the old location so its import resolves. A test should show that each class starts the backend once and that the provider is available.